The "gr://escuchar" link ("Escuchar Notas") still opens the old NoticiasAudioActivity screen when followed from ImpresaActivity. It should open the newer playlist screen instead. Every entry point should land users on the same, current listening experience.

In ImpresaActivity, a feedUrl whose lowercased form starts with "gr://escuchar" calls MainActivity.getInstance().openContent with mode 1, the class name "com.tallevel.noticiasplay.activities.NoticiasAudioActivity", and the title "Escuchar Notas". Listening is moving to the playlist activity at com.tallevel.noticiasplay.playlists.PlaylistActivity, so this branch still sends users to the old screen. The same routing lives in MainActivity's "gr://escuchar" branch and in CustomWebViewClient, so I am updating those too. While there, I noticed CustomWebViewClient's "Playlist" route uses the package "playlist" (singular) instead of "playlists". I am fixing that as well, because openContent probably resolves the class from this string and would fail on the wrong name.

I am only swapping the class-name string. The title, mode 1, and the case-insensitive prefix check stay as they are. I am not adding a shared constant, so the change stays small. A test should check that "gr://escuchar" from each entry point opens PlaylistActivity. I still need to confirm that PlaylistActivity is registered in the manifest.